The banner carousel code calls the Banner library through single-letter methods such as a, b and c. A reader can't tell which call sets the style, the image loader, the images, the indicator position, the click listener or starts playback. The adapter and the activities that show car image banners should call the library's named API instead, so the setup reads plainly and keeps working against the library.

In the banner view holder, onBindViewHolder configures the banner with c(2), a(new BannerImageLoader()), a(urls), b(6) and then a() to begin the carousel. The holder's constructor registers a BannerClickListener through yet another a overload. The meaning depends entirely on overload resolution and the inline comments, which is fragile and unclear. I map each call to its named counterpart: setBannerStyle, setImageLoader, setImages, setIndicatorGravity, start, and setOnBannerListener for the click callback. The arguments stay exactly as they are: style 2, gravity 6, the same urls list and loader.

The same pattern appears in FeatureActivity, which uses Banner.NUM_INDICATOR as the style, and in CommodityActivity, in both its initial load and its style-switch path. Those get the same mapping so the project calls one consistent API. Probably other callers need the same treatment, and I should search for them. I still need to confirm that BannerClickListener satisfies the type setOnBannerListener expects. A check should pin down that banners still load, that clicks still reach onBannerClick with the index, and that switching styles reloads the images.